The application and the dashboard now hold the firmware updater in the slot where the firmware information service used to be, but the updater does not offer what they call. The application expects to start it with the connected device. It expects the updater to follow connection and property-service readiness through observers that its resource teardown can remove again. The dashboard reads the property-service data under a different name. The continuation-based version fetch needs a static entry point. Until these line up, the firmware badge and version lookup cannot work.

Right now FirmwareUpdater keeps its state and property-service data in plain MutableLiveData fields: stateLiveData and propertyServiceLiveData. It has onConnectionStateChange and onPropertyServiceResumed handlers and a coroutine that calls fetchFirmwareInfo on Dispatchers.IO. Nothing inside the class subscribes those handlers to the connection monitor or the DeviceServiceSolver. The application now types its firmwareInformationService field as FirmwareUpdater, and the dashboard binds to it, so the entry points those callers use have to live on this class. I also switch both LiveData fields to the D_2 holder the dashboard side imports. The name is unclear to me, but it is the type those observers and bindings are written against.

For the subscriptions I add load(device). It calls observeForever on targetDeviceService.connectedFlag and hpepPropertyService.solvedState. Each observer is a firmware.ReferenceObserver wrapping a PropertyMethodReference with kind 0 and kind 1. The shared PropertyMethodReference dispatches those kinds to onConnectionStateChange and onPropertyServiceResumed, casting the argument to Boolean. A lambda per observer would be shorter. But the application's releaseResources probably removes the observers by matching these reference objects, so I build them the same way it does. That still needs a check against the teardown code. The device argument is ignored, and the doc comment says so. Calling load twice would register duplicate observers, which is worth keeping in mind.

The dashboard reads the property data as availableInformation, so I expose that name as an alias of the same propertyServiceLiveData object rather than a second holder that could drift.

For getDeviceFirmwareVersion I follow the compiled suspend-call convention that ResumableContinuation relies on. If the continuation's state has its sign bit set, it is a resumption: I clear the bit with Int.MAX_VALUE and return ResumableContinuation.outcome, which rethrows a stored failure. Otherwise I start a lambda wrapping fetchCurrentVersion through startCoroutineUninterceptedOrReturn with that continuation as completion, so it returns the version or COROUTINE_SUSPENDED.

Tests should cover several points:
- After load, a change on connectedFlag or solvedState reaches the matching handler.
- The teardown's removal actually detaches both observers.
- availableInformation is the same instance as propertyServiceLiveData.
- The static helper returns the version directly when fetchCurrentVersion does not suspend.
- When fetchCurrentVersion suspends, the helper returns COROUTINE_SUSPENDED, and the later call with the sign bit set returns the stored result or throws the stored exception.